The pay result callbacks in PayActionProcessor still log through LogUtils.debug. The rest of the activity-SDK processors are moving to the shorter LogUtils methods, so this call probably no longer matches the logging API. The success, cancel and failure results should be logged the same way the other processors log them.

In handleAction, the pay callback has three branches: onPaySuccess, onPayCancel and onPayFail. Each builds a result JSON with ActivitySdkManager.createJsResultJson, using codes 0, -2 and -1 with "success", "cancel" and "failure". Each logs that JSON with LogUtils.debug and passes it to resultCallback.onResult. The other processors are switching at the same time: debug becomes d, logError and error become e, logInfo becomes log, and warn becomes w. The old debug name probably no longer compiles against LogUtils, or it is about to be dropped. Whichever it is, this file has to follow.

I only swap LogUtils.debug for LogUtils.d. The d call keeps the same getTag() + "pay result " message, so the log text stays the same. The result codes, messages and onResult calls do not change. I am not adding a wrapper or a compatibility alias, because all the other processors are changing their call sites directly. A compile of the module is the main check. A simple test could also confirm that each pay outcome still gives the expected code and message to the callback.